ChatActivity's synthetic lambda class doesn't compile. It imports `android.service.media.MediaBrowserService$Result` and casts to that name, but the nested Result class isn't visible to Java source under that name. The file needs to build so the lambda can still hand the result object to the MusicBrowserService helper.

Right now the file imports `android.service.media.MediaBrowserService$Result`. In branch `case 1` of the lambda's switch, it casts `f$3` to that type before calling `MusicBrowserService.$r8$lambda$wuYvhX0ptUAg1hEt_cVnHmGG7_8`. The `$` name is the class's binary name, and javac doesn't resolve it as a source-level type. So both the import and the cast fail. The fix is to import the outer class `MediaBrowserService` and write the cast as `MediaBrowserService.Result`. That is the ordinary way to refer to a nested class. I could instead import `MediaBrowserService.Result` directly, but keeping the outer import reads closer to the existing code and avoids a bare `Result` name.

Behaviour doesn't change. It is the same class, and the argument order in the call stays the same. The other cases (0 and default) don't use this type. Other files that refer to nested Android classes with `$` probably need the same fix, and I still need to check them. Success here is that the file compiles.